The document tests check what the writer puts into the metadata, but nothing checks the written file as a whole. Nobody verifies that a saved record declares ISO-8859-1 and stays readable with accented text, that a document comment is kept ahead of the root, that the root carries the expected namespace, schema version and schema location, or that its sections come out in a fixed order. The error path is also untested. When a required part is missing, the route printed from the failing element up to the document should name each level. Both should be pinned down so that regressions get caught.

The existing tests in this class build a LOM, write it, and look inside the resulting element tree for specific children, such as the contributeMetadata role. That confirms the mapping of individual fields. It says nothing about the file a user actually gets: the XML declaration, the encoding the bytes are in, whether a comment set on the CelebrateDocument survives, and the attributes on the root. The failure side is untested at the document level too. When prepare4XMLOutput rejects something deep in the tree, the resulting EUNPreparingOutputException can print its route, and nothing checks what that route looks like.

For the output test I start from Records.minimal(), because it should already be a valid record. I then add the things most likely to break serialisation. One is a Spanish title with "ñ", which exercises the encoding. Another is a lifeCycle with a draft Status, which lets me check where it lands in the element order. The last is a comment with leading and trailing spaces. I read the raw bytes back as ISO-8859-1 and check that the text starts with the exact XML declaration. I don't want to trust a parser for that, because a parser would hide a wrong or missing declaration. After that I reparse with SAXBuilder and compare the parsed values. The comment text has to come back with its spaces intact as content 0. The root must be "lom" in Records.NS with schemaVersion "0.2" and the celebrateLOM-0.2 schemaLocation in the schema-instance namespace. The children must be general, lifeCycle, technical, educational, rights, classification, in that order. I expect the title to round-trip unchanged.

I prefer this over adding more child-by-child assertions like the existing ones. Those assertions pass even if the order shifts or the prolog changes. Comparing the whole list of child names catches a reordering in one line. JDOM's getChildren returns a raw list, so I collect the names into a plain List.

For the error route I take a minimal LOM, call deleteIdentifierElements on its general, and prepare the document. I expect an exception. If none comes, the test fails outright. printRouteToException writes to System.out, so I swap in a PrintStream over a byte buffer only around that call and restore the original in a finally block. That way a failure cannot leave stdout redirected for later tests. I split the captured text on "\R" so the comparison does not depend on the platform's line separator. The expected route has four levels, from Level 3 down to Level 0. General appears at both levels 3 and 2, then LOM, then CelebrateDocument, all with method preparing4XMLOutput. General probably shows up twice because the identifier check runs in a nested step inside General's own preparation. I should confirm that in General before fixing the expectation. The point of the test is to pin the route as it is, not to reshape it.

Alongside this I want a separate set of tests for the message each missing or empty required part produces, and for vocabularies that reject values outside their list. That keeps this class focused on the document as a whole. The new imports needed here are Comment, Document, SAXBuilder, Files, the stream classes, List/ArrayList and EUNPreparingOutputException.